The collect list, the Files tab and the search results each carry their own copy of the single-file OSS download, with its own progress and "finished" signals under different names. The copies drift apart. All three screens should download the same way, into Download/AhzyDisk/<name>, and close their progress dialog on the same signal whether the download succeeds or fails.

Today each view model carries its own download state. `CollectFileListViewModel` holds `dialogDismiss` and `downloadProgress`, and its screen appears to fetch the object once `ossToken` arrives. `MiddlePageViewModel` has `downloadProgress`, `downloadComplete` and its own `download()`, which reports progress through `UploadProgressCallback`. `SearchResultViewModel` has `downloadProgress`, `downloadFinished` and an inline progress listener. I'll pull the state and the OSS get into one open base view model and move the three view models onto it. The completion handling goes into `FileDownloadCallback` in the collect package, so that callback probably needs to take the base type now.

Progress should default to posting a percentage. `MiddlePageViewModel` can still pass `UploadProgressCallback` into that parameter, so its behaviour stays the same. `UploadProgressCallback` sets `downloadComplete` at 100%, so I'll keep that name as a getter onto `dialogDismiss` and avoid a second field. For collect, the inherited fields keep the same names, so the screen probably needs no change. Observers of search's `downloadFinished` must move to `dialogDismiss`, and I need to check that. Tests should pin down that `dialogDismiss` is posted on both success and failure, and that the default progress posts a 0–100 value.